The Gin-ree tree window and a related results panel build their scroll panes with the bare numbers 22 and 32 for scrollbar policy. A comment is needed to explain them. The code should say plainly that both scrollbars are always shown, so readers and maintainers don't have to decode magic numbers.

In GIN_REE, the frame titled "Gin-ree tree of : " wraps listPanelsa in a JScrollPane built with the literals 22 and 32. A comment above it says these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The comment is the only link between the numbers and their meaning, and it can drift from the code. Swing already exposes these policies as named constants in ScrollPaneConstants. Using those constants makes the intent part of the code, and the comment becomes unnecessary.

The behaviour must stay identical: both scrollbars always visible, with pack, dispose-on-close and the window decoration style left alone. Another file builds its panelss scroll pane the same way and carries the same comment, so it gets the same treatment and import. A test only needs to confirm the scroll pane's vertical and horizontal policies equal the ALWAYS constants. Other scroll panes in the project with numeric policies probably deserve a look too.